The class doc on LibraryTest opens with "Jobs 7-13 and 18", job numbers that mean nothing to anyone reading the test today. The doc should only say what the class covers. The query test also stores the library center in a one-use local, which is small clutter worth tidying.

The Javadoc on LibraryTest begins with "Jobs 7-13 and 18:" and then lists what the class covers: the library maze, its per-second rules, escape, timeout, refused death, the stalker and the timers. Nothing else in this file explains those job numbers, so they only add noise. I'll remove that prefix and keep the description exactly as it is. I won't renumber or reword it, because the rest of the sentence is already accurate.

In the query test, `BlockPos c` holds `getLibraryCenter(p.m_20148_())` and is used once, in the next assertion. The line after it passes `getMazeExit(...)` straight into `isInAnyLibraryArea`. Inlining the center call makes the two assertions read the same way. The call order and the assertions don't change, so the test checks what it checked before. If `BlockPos` is still used elsewhere in the file, such as `new BlockPos(9000, 40, 9000)`, its import stays. No other code needs to change.